Sound effects are triggered with bare integer indices passed to Sounds.playSound, such as 2, 11, 27 and 51, across many game and UI classes. Nobody can tell which sound a call plays without checking the sound table. Calls should read by sound name, with no change in what players hear.

In this file, two spots call Sounds.playSound(2): one when the stone is removed after the spade check, and one when the switch image changes and the "chars" group is shown. Elsewhere, GameButton also plays 2 on a toggle, and Roll_Ball plays 2 for its left switch. So 2 is probably the generic button click. I want a named field on Sounds for each index in use, so readers see fx_button, fx_turn, fx_Bomb2 and so on. Defining local constants per class would scatter the names, so Sounds is the single place for them. Every caller in the project has to move over at once, including the menu, purchase and pref-data code.

The main risk is a wrong mapping. The constant must keep the same index value, or a different clip plays. I should check each Sounds field against the old number, for example fx_button is 2, fx_turn is 27 and fx_coins is 42. A test can assert these constant values equal the old indices, which pins down the audio behaviour.